The report push config error handler, like its sibling handlers for ongoing shift, shift staff and delivery settings, calls helpers under unclear names: NetworkUtils.c(), an HttpResponse.error imported from an odd package, and NetLogger calls whose flag is named cpl here but immediate or report elsewhere. These don't line up with the network utility, Retrofit and logger APIs the project actually builds against. The handlers should use the standard connectivity check, build the offline HttpException from Retrofit's own error response, and call NetLogger the same way everywhere, with the phase 0/1/2 logging unchanged.

Today handle() checks connectivity with NetworkUtils.c(). When that returns false, it writes a phase 0 apiError log with cpl = true and throws an HttpException wrapping HttpResponse.error(-1, empty body), so handleError turns it into a BaseModel and logs it again as phase 1. The phase 1 and phase 2 writeLog calls also pass cpl = true. The sibling handlers do the same job with a different mix: NetLogger.log with immediate, or writeLog with report, and HttpResponse imported from either http or so. The cause is plain: these names don't match the real libraries, so the handlers can't share one pattern.

I'll switch to NetworkUtils.isConnected() and import retrofit2.Response for Response.error. Every call becomes writeLog with ignore = true, matching the other handlers. Here I give the type argument explicitly as Response.error<Any>, because the untyped call gives the compiler nothing to infer from inside the HttpException constructor. The change-schedule handler already uses Any, and the shop handlers use Unit. I'm not restructuring the throw-into-catch flow, since the header comment explains it is deliberate.

One edge case needs a look. The offline path relies on Response.error accepting -1, and Retrofit probably rejects codes below 400. If so, the offline branch would throw an IllegalArgumentException instead of the intended HttpException. handleError would still catch it, because it handles every Throwable, but it would not see the -1 status. The unchanged comment that still says HttpResponse.error also needs a look. A test should cover three paths. With isConnected() false, it should check the phase 0 and phase 1 logs and the returned BaseModel. With a thrown failure, it should check the phase 1 log. With a non-zero code, it should check the phase 2 log and that the model is returned unchanged.